Two background loads are broken. The place detail screen's place-data load is dispatched as kind 11, which the code says nothing constructs, so it does not end cleanly in the screen's load-failed path. The call history's lookup-uri contact load (kind 5) casts its receiver to the wrong type. Both should complete or fail predictably.

Today the when in the callable's dispatch has no branch for kind 11. A comment claims nothing constructs it and that it moved to the legacy file. But dialer.placedetail.PlaceDetailPresenter.loadPlaceData does build kind 11, so that call probably falls into whatever default follows, which is wrong for a place load. The places client it would need is in no package, so the load cannot really happen. The honest outcome is an explicit UnsupportedOperationException, which the presenter's error path should turn into onPlaceDataLoadFailed. I will correct the comment so it no longer lists 11 as unconstructed, and I still need to check that the presenter's subscriber routes the error there.

Kind 5 casts its receiver to WelnetixDependencies and calls loadFromUri. The receiver is the contact detail model, app.data.CallLogRepository, which is what ContactDetailCallable beside it takes, so that cast probably throws. I will hand the work to app.calllog.DispatchCallable kind 7 with the Uri, call it directly, and drop the number string in extra because that load does not need it. The argument becomes a non-null Uri, so I should confirm callers never pass null. Tests should check that kind 5 returns the repository's contact for a lookup uri, and that kind 11 ends in onPlaceDataLoadFailed.